The generated data-binding classes, starting with CheckedValueCardBinding, override base methods whose names are single letters (d, m, q, u, y, s) and take a component type called f_2. Nobody can tell from these names what a method does or when it runs, and the doc comments inherit the same names. I want these binding classes to use the standard androidx data-binding names and the usual onFieldChange parameter order. Behaviour must stay the same. This makes the classes readable, lets them be checked against the library's documented contract, and keeps them consistent with the related binding classes.

CheckedValueCardBinding has no bound variables. Its constructor maps two binding slots, the CardView root and checkedValue, through the static s() helper. It clears the root's tag, stores itself under R.id.dataBinding, and calls q(). q() sets dirtyFlags to 1 and calls y(). m() reports whether dirtyFlags is non-zero. d() resets the flags to 0. u() always returns false. From how they are used, these match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and f_2 matches DataBindingComponent. Why the class uses these short names is unclear, but they hide what each method is for.

I will rename each member in place and keep every body as it is, including the -1 initial value of dirtyFlags and the single bit that invalidateAll sets. The one signature change is onFieldChange. It moves from (int, int, Object) to (int, Object, int), so that it overrides the library method with the object as the second argument. I keep the existing parameter names, and the method still returns false, so the new order changes nothing at runtime. Adding readable wrappers over the old names would leave two vocabularies side by side, so I will not do that. The overrides only compile if ViewDataBinding and the intermediate EqualWidthCheckedBinding declare the same names. Those classes, and every other generated binding that uses s(), q() or u(), have to change at the same time, and I still need to check each of them. I will also update the comment on dirtyFlags.

A test should check the lifecycle and not the names. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. The root view's R.id.dataBinding tag should point at the binding.